Switching a lamp off only changes its saved state. The lamp still gives full light because the block always reports light 15. An off lamp should go dark, and a lamp switched back on should light up again, on the server and on clients that get the update.

Today the block's getLightValue returns 15 no matter what, and setLightOff in TileEntityLamp only stores the flag and marks the block for update with func_147471_g. The first fix is for the block to read the tile's lightOff and return 0 when it is off. That alone is not enough, though. The world's light values are cached, so nothing gets recomputed until something relights the position. So setLightOff also has to call func_147451_t on the lamp's coordinates. The client receives the new state through onDataPacket, which only calls readState, so it needs the same relight call after reading.

I relight in the tile rather than in the block's activation handler. That way every path that switches the light, including network updates, stays consistent. The test should check that light reads 15 at placement, 0 after switching off, and 15 again after switching back on. It should also check that the server world records exactly one relight per switch and that the client records one relight after the packet.